When the feed-posting screen is closed after a post, the uploaded picture is deleted from cloud storage. The posted feed still points to that file, so its image breaks. The uploaded image should stay after the screen closes, and only temporary local data should be cleaned up.

Right now `onDestroy` in `SendFeedActivity` calls `imageFile.delete()` on the uploaded `AVFile` and then nulls the field, all inside a try/catch so teardown keeps going. It runs on every destroy where `imageFile` is set, including after a feed has been posted. That posted feed references the file, so deleting it leaves the feed with a dangling image. The field's doc comment even describes this deletion as intended.

The fix is to stop deleting the `AVFile` in `onDestroy` and only clear the reference. Local JPEG cleanup stays as it is. I'll rewrite the field comment and the `onDestroy` comment to say the upload is kept because the feed points to it. The avatar upload in `MyDataActivity` has the same pattern, so it needs the same treatment there.

One edge case is a user who picks an image and leaves without posting. With this fix that upload is probably left orphaned in storage, which I'm accepting for now. A test should check that destroying the activity after posting leaves the remote file intact while the local temporary file is removed.